The chapter image caching loops use a vague temporary name, tempStr or temp, for the filename that each image is saved under and that is written into the cache text. The name says nothing about its role, and it differs between the two loops in chapterextra and the one in ChapterLoadThread. The variable should clearly say it is the saved image's filename, under the same name everywhere. Behaviour must not change.

In chapterextra there are two near-identical loops over chapterImages, and a third in ChapterLoadThread. Each one builds course + phase + i3 + ".png" and hands it to saveImage. On success it appends that string to cacheText, between the "ζ" and "ξ" separators, next to tempchapterNum[i3] and tempchapNames[i3]. On failure it pushes i3 to chapterImages.length to end the loop and sets error. The local holding the string is called tempStr in chapterextra and temp in the thread. That name hides the fact that it is the on-disk filename, and the cache format depends on exactly that.

I'll rename it fileName in all three places so they read the same. Extracting a shared helper for the duplicated loops is tempting, but it would change structure, and this is meant to be a readability-only change. The variable is local to each loop body, so the rename has no wider effects. The built string, the cacheText format and the error path all stay exactly as they are. A test would check that cacheText and the saved filenames are unchanged for a given course and phase.